The content binding for the multi-offer checkout screen no longer matches the classes it depends on, so the screen cannot be built or bound. It expects the view-model fields as an odd `j0_2` type instead of `LiveData`. It uses an old click-listener interface and outdated imports for `MarketplaceState` and the rich-text binder. It reads the terms state and the offers list under names that have changed. It also cannot receive its presenter and view model through the generic variable mechanism. The binding should compile against the current project and bind the checkout content correctly again.

Today the binding listens to thirteen view-model fields. All of the String and list fields are typed as `j0_2<...>` in the `onChange*` handlers and in the casts inside `onFieldChange`. Only a few are plain `LiveData` or `DistinctLiveData`. The name `j0_2` is unclear, and sibling bindings are moving to `LiveData` for the same kind of field. The success-screen binding, for example, now casts to `LiveData<SuccessScreenUiModel>`. So I will type every one of these handlers and casts as `LiveData` with the same type argument. Each dirty bit stays as it is: title sets 0x1, subtitle 0x2, state 0x10, hint 0x20, items 0x40, badge 0x100, caption 0x200 and footer 0x1000. Every handler still reacts only to `BR._all`.

Several references point at things that have moved or been renamed. `MarketplaceState` now comes from `app.checkout`, which matches the import in the multi-offer checkout binding. The rich-text adapter is `RichTextViewKt.setRichText`, which the success binding already uses. The click interface is `ClickListeners.Listener` instead of `ClickHandler`, the same switch the other checkout bindings are making. The recycler view field is called `multiOffers` now, not `offersList`. I have to rename it where the tag is cleared and where `ViewBindingKt.setItems` is called. The matching field in `ContentBindingBase` probably needs the same rename, so I will check it.

The terms-of-service LiveData is read through `viewModel.getState()` in two places: once in the click handler and once in `executeBindings` under mask 0x18010. I will switch both to `getViewEffect()`. If only one changed, the click would read a different source than the displayed text. On the model I will call `getEnabled()` instead of `isEnabled()`. That is probably a Kotlin property named `enabled`, but I want to confirm the accessor on `TermsOfServiceUiModel`. The click path keeps its null guards: the action is sent only when the presenter, the view model, the LiveData and its value are all non-null, and otherwise the click is dropped.

The binding has no `setVariable` override. Anything that sets the presenter or view model by variable id, such as an including layout, has no way to reach `setPresenter` or `setViewModel`. I will add the usual dispatch. `BR.presenter` goes to `setPresenter` with a `MarketplaceState` cast, and `BR.viewModel` goes to `setViewModel` with a `GarroRexViewModel2` cast. Any other id returns false. This is the same shape the success and offer-card bindings are getting, so I am not inventing a new pattern. The class comment also mentions a `visible` variable (slot 13). I need to check whether it is set some other way before I leave it out of the dispatch.

On edge cases: passing null for either variable is fine, because the casts accept null and the setters presumably handle it. Passing an object of the wrong type throws a `ClassCastException`, which is the normal behaviour for these bindings. An unknown id must return false and leave the dirty flags alone.

For tests, I want to check three things. First, `setVariable` returns true for presenter and view model, stores them, and returns false for any other id. Second, a change in the `getViewEffect()` value updates `termsText` text and visibility from `getText()` and `getEnabled()`. Third, a change to items reaches `setItems` on `multiOffers` along with the previous list. A click test should confirm the action is sent only when every link in the chain is non-null. The remaining field-change ids should still set their own dirty bits.